Including an MHT/MIME file through pd4ml:include has three bugs. When a plain-text part is skipped, which is the default without includeplain, its bytes leak into the next part. A quoted-printable soft line break written with a bare LF ("=\n") eats the first character of the next line, so "soft=\nbreak" renders as "softreak". The string decoder throws when '=' is the last or next-to-last character. Skipped parts should leave no trace, LF soft breaks should join lines cleanly, and a trailing '=' should not crash the include.

In the part loop, a text/plain part is dropped with continue whenever getDocument().hasMimeBody() is true. That jumps past the str_out.reset() at the end of the iteration, so readBody adds the next part's bytes onto the leftover plain text. I can reset str_out right before the continue instead of restructuring the loop. The reset for used parts stays where it is, and the comment there should now say the buffer is cleared either way.

In decodeQuotedPrintable, an '=' makes the code read ahead with charAt(++i) and, after a line break, charAt(i + 1), none of it bounds-checked. I only take the escape path when i + 1 < content.length(). Otherwise the '=' falls through as an ordinary character, so "a=" stays "a=". The look-ahead for '\r' after '\n', and for '\n' after '\r', each get their own bound check. If exactly one non-break character follows a final '=', there is no second hex digit, so I append that character and drop the '='. Refusing escapes near the end seems better than catching the exception, because the loop already uses a try around the hex parse and an out-of-range read would mean the index had gone wrong.

The byte-level decoder always takes two bytes after '=' into hex[0] and hex[1]. When hex[0] is a line break or '=', it just continues. That is right for "=\r\n", but with "=\n" or a lone "=\r" the second byte is real content and gets lost. I step i back by one in those two cases so that byte is read again. The "\r\n" and "==" cases still use up both bytes. Tests should check that "a=" decodes to "a=" and "a=\n" to "a". They should also render an MHT with a plain part followed by a quoted-printable HTML part holding "soft=\nbreak", and check that the output contains "softbreak" and not the plain text.